When a place in a sorted place list changes, the list re-sorts it internally, but nothing tells the screens watching the list. The trips screen keeps showing the old order and state. Watchers of the list should learn about the move so the trips are shown again.

Today the kind-10 branch of SwitchConsumer refreezes the changed place's snapshot from the live record. It finds where the new state sorts, turning a negative binary-search result into an insertion point with -(position + 1), and inserts the snapshot into list.items at that position. That is where it stops. The list's lock subject is never signalled, so a watcher such as app.checkout.TripsPresenter, whose OrdersCallback 0/1 would show the trips again, probably never runs. A running trip that moves to ARRIVED keeps its stale row.

The fix is to emit on list.lock right after the insert, with a values.ValuePair of the old index and the new position. Watchers then get both ends of the move and can re-render rather than guess. The emit has to come after the add so that subscribers see the settled list. A move to the same slot still emits, and that is harmless. TripHistoryTest should stop counting children and instead wait for the exact rows. The running trip must appear once, as "ARRIVED: Office → Station", under "Current trips", with the completed trip still under "Past trips".